PlayerWrapper forwards many getters to the wrapped player, but it declares several of them as returning nullable types: current timeline, track selection parameters, current tracks, video size, device info, application looper, playback parameters, playlist and media metadata, current cues, the media item at an index, and audio attributes. Callers therefore have to null-check or force-unwrap values the player always supplies. It also weakens the override against the player interface. These getters should expose non-null return types, so code using a PlayerWrapper gets the same guarantees as code using the player directly.

Right now every one of these overrides in PlayerWrapper only casts `wrapped` to `U_2` and returns whatever the matching getter gives back: getCurrentTimeline, getTrackSelectionParameters, getCurrentTracks, getVideoSize, getDeviceInfo, getApplicationLooper, getPlaybackParameters, getPlaylistMetadata, getMediaMetadata, getCurrentCues, getMediaItemAt, getAudioAttributes. The wrapper never produces null of its own, yet each one is declared with a `?` return type. So the nullability comes only from the declarations. Kotlin lets an override return a nullable type only when the inherited member is nullable or a platform type. If `U_2` declares these as non-null, or is a Java interface whose getters are really non-null, the `?` is just a loss of precision that spreads into every caller.

The fix is to drop the `?` from these overrides and leave the bodies alone. I'm not adding requireNotNull or `!!` in the wrapper. If the underlying getter is non-null in Kotlin's eyes, that would add nothing. If it is a platform type, returning it from a non-null declaration already gets a runtime check from the compiler when it comes back null. I'm also not touching the other forwarding methods in the class. The setters and primitive-returning getters such as getCurrentPeriodIndex don't have this issue. I'm leaving alone any nullable getter whose wrapped counterpart can legitimately return null, such as an absent current media item, if one exists. getMediaItemAt is a bit different because it takes an index. An out-of-range index should throw from the wrapped player, not return null, but I should confirm that against the player's contract.

Other places need checking too. Subclasses of PlayerWrapper that override these getters again with a nullable return will stop compiling and need the same tightening. Callers that use `?.`, `?:` or `!!` on these results will get compiler warnings, which I should clean up where they sit in the same module. If `U_2` itself declares any of these as nullable in Kotlin, the non-null override is still legal because it narrows the type. Still, I'd like to confirm the interface so the declarations agree.

A test should build a PlayerWrapper around a fake or stub player and assert that each getter returns exactly the object the wrapped player supplies. It should do this without a null-check in the test code, so that reverting to nullable types is caught at compile time. It is worth covering getMediaItemAt with a valid index, and getApplicationLooper returning the stub's looper.